The project does not compile. The colour object exposes each colour under both a PascalCase name (such as Purple200) and a camelCase name (such as purple200) that most callers use. On the JVM these two properties produce getters with the same signature, so the compiler reports a platform declaration clash. A preview helper has the same kind of clash between a getter-style function and a property. Both spellings must keep working for Kotlin callers, with the same values, and the module must build again so previews and the app can compile.

Inside TrueColors, every colour from Purple200 through TransparentWhiteBackground is declared once in PascalCase and then repeated as a camelCase val that points at it, for example purple200 = Purple200. In Kotlin these are separate properties. On the JVM, though, the getter for both is getPurple200, because the first letter is capitalised when the getter name is formed. Twenty-one such pairs each give a JVM signature clash, so the file cannot compile. Names that exist only once, such as UiLightBlack and textColor, have no conflict.

I do not want to delete either spelling, because callers are split between them, and renaming either one would touch many call sites for no benefit. So I keep both Kotlin names as they are and change only the JVM name of one getter in each pair. Adding @get:JvmName to the camelCase aliases does this. Kotlin code still writes purple200 and still gets Purple200's value. Only the JVM method name changes, to something like purple200Alias. @JvmField might look like another fix, but Compose's Color is an inline value class, so it is probably not allowed on these properties. Annotating the getter avoids that question.

PreviewHelper has the same problem in another form. The explicit fun getDataService() clashes with the getter of the dataService property, and the dataHolder and rootNavigatorStub properties, whose getters call getDataHolder() and getRootNavigatorStub(), probably clash with those functions in the same way. I rename the JVM getters of those three properties as well, so the functions and properties can both stay. The remaining files that fail to build probably need the same treatment, and I still need to check them.

An edge case is a Java caller of the old getter names. Any such caller would now resolve to the PascalCase getter, which returns the same value, so its behaviour is unchanged. It is still worth searching for Java references. For verification, a successful build of the module is the main check. A small test should also confirm that each camelCase alias equals its PascalCase colour, for example that purple200 equals Purple200 and transparentWhiteBackground equals TransparentWhiteBackground.